The generated Kotlin DSL for the User message does not build cleanly. Its Dsl class runs into protobuf's generated-code opt-in requirement, and its account accessor relies on an `accountOrNull` that nothing defines. The goal is that it compiles like the other message DSLs and that callers can read the account as nullable from a User or a builder.

Right now `UserKt.Dsl` wraps a `User.Builder` and exposes a getter that returns `_builder.accountOrNull`. Nothing declares that property on the builder or on `UserOrBuilder`, so the reference cannot resolve. The class also carries no `@kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class)`. Its use of the builder plumbing, such as `_create` and `_build`, probably trips the opt-in check. I am already adding that same annotation to the Dsl classes of TypedMessageKt, ConfigKt, ServerEndpointKt, SocketConfigKt and the proxyman command DSLs, so User should match them.

For the accessor, I am defining `accountOrNull` as a top-level extension on `UserOrBuilder`, not as a member inside Dsl. That way it works on a built `User`, on a `User.Builder`, and through the Dsl getter. It returns the `TypedMessage` only when `hasAccount()` is true and `null` otherwise, so an unset account is not mistaken for the default instance. A test should assert `null` on a User with no account, and the same `TypedMessage` on one where the account is set, including when that message is empty.